The SAX parsing code in AndroidSaxXml2 assigns the HTTP response stream to a second local variable that only repeats it. Parsing and closing go through this alias, which makes the method harder to follow. Remove the redundancy so the code reads clearly, with parsing behaviour unchanged.

Right now the method gets the stream from the response entity into `is`, then copies it straight into `inputStream`. Nothing reassigns or wraps either variable. `saxParser.parse` reads through `inputStream`, and `inputStream.close()` closes it, while `is` sits there unused after the copy. Both names point to the same object, so the copy only adds noise. A reader also has to stop and check whether the two might ever diverge.

I will drop `inputStream` and call `parse` and `close` on `is` directly. Renaming `is` everywhere is the other option, but `is` is probably declared earlier and used in other parts of the method, such as cleanup. Keeping the existing name touches the least code. The parser factory setup, the content handler and the `getBooks()` call stay as they are. Since this is a pure rename, the check is a parse of a sample book feed that returns the same list as before.